Several UI test classes each keep their own private helper for looking up a record by id in the fake server's JSON db: order, goods, member, plus a row-count helper. The copies are near-identical. I want one shared way on the test device to fetch a record, so that each new test stops re-implementing it.

Right now WaitSendFragmentTest has a static order(Device, String) that walks d.server.db().getAsJsonArray("orders"). It compares each order_id and throws an AssertionError when nothing matches. MyOrderActivityTest has the same order helper and also a rows helper. GoodsManagerFragmentTest has goods and PaymentActivityTest has member. These do the same lookup and differ in the collection name, the key field, the error message and the loop style. Keeping one copy in each test drifts easily, and MyOrderActivityTest relies on an identical copy instead of reusing one.

I'd rather not promote WaitSendFragmentTest.order to a shared static, even though other tests already reach into that class for tapIn and page. The lookup belongs with Device, which owns the server. So I'll give Device a record(collection, keyField, id) method and drop the local helper here. The call site becomes d.record("orders", "order_id", "5").

The shared version should keep returning the live JsonObject, not a copy. MyOrderActivityTest mutates the result with addProperty and also clones it with deepCopy. It should also keep throwing AssertionError when the record is missing. Tests should still pin the order_state value 30 and the e_code "zto" after shipping.